The intro and CG videos are loaded through resource URIs that contain hard-coded numeric IDs. Whenever resources are added or reordered, those numbers point at the wrong thing or at nothing at all, and the videos stop playing. The videos should resolve reliably no matter how the resource table changes.

Right now SLaunchActivity builds its video URIs by appending the literal numbers 2131034113 and 2131034114 to "android.resource://" plus getPackageName(). SVedioScreen then plays whatever resource sits at that ID. The IDs are assigned at build time, so any change to the resource set can shift them, and these literals silently go stale. Judging by the variable names, the welcome video is probably raw/logo and the CG video raw/cg. I'll confirm that against the res/raw folder and the generated R class before relying on it.

The cleanest fix is to concatenate R.raw.cg and R.raw.logo. The compiler then keeps the IDs correct, and it will fail loudly if a file is renamed. I could look the names up at runtime with getIdentifier, but that hides the error until runtime, so I'm not using it. The CG path sits behind a condition that can't be true, because bUserStoped is set to true just before it is checked. I'll still fix it so it can't rot. A test should check that each URI's ID resolves to the expected raw file.